In the account registration and login calls, the encoded password is held in a local variable named `md5pwd`, but the value is a Base64 encoding, not an MD5 hash. The name misleads anyone reading or maintaining the code about what is sent to the server. The name should match the encoding, with no change in behaviour.

Both `registerByAccount` and `loginByAccount` run the password bytes through `BASE64Encoder().encode`. They store the result in a local called `md5pwd` and pass that to the matching service call, along with the platform, the "v1.3.7" version string, the email, the client id and the user type. No MD5 digest is computed anywhere in these two methods, so the name is wrong. Someone reading it could assume the server gets a hash and then make the wrong choice when touching the auth code.

The smallest fix is to rename the local to `base64Pwd` in both methods and leave the encoding, arguments and argument order exactly as they are. Changing the encoding to match the old name would break the contract with the server, so I won't do that. I should still check whether other places in the project use a similar misleading name; that needs a look. Since nothing changes at runtime, a test only needs to confirm that both methods still send the same encoded value in the same parameter position.